The data-binding classes in com.quavelia.life.databinding still point at the old Android Support Library and Architecture Components packages: android.databinding, android.support.annotation and android.arch.lifecycle. The rest of the project is moving to AndroidX, and these classes will not compile once the support artifacts are gone. The binding implementations, including ActivityGroupPurchaseCommentDetailsBindingImpl, should build and behave exactly as they do now, but reference only their AndroidX equivalents.

Right now ActivityGroupPurchaseCommentDetailsBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. setLifecycleOwner is annotated with the fully qualified android.support.annotation.Nullable and takes an android.arch.lifecycle.LifecycleOwner, which it passes to super and to the included mboundView1 binding. Once the project depends only on AndroidX, each of these references breaks. The setLifecycleOwner override would probably also stop matching the AndroidX ViewDataBinding method, so the override itself would fail to compile, not just the imports.

The fix is a direct package mapping. android.databinding becomes androidx.databinding, android.support.annotation becomes androidx.annotation, and android.arch.lifecycle becomes androidx.lifecycle. I keep the fully qualified spelling inside the setLifecycleOwner signature and don't switch to the imported Nullable, so the edit stays a pure rename and nothing else moves. Mapping counts, slot indices, the local field count of 0, and the forwarding to mboundView1 stay exactly as they are. This class casts no support widgets here, unlike sibling classes that need Toolbar and RecyclerView moved to androidx.appcompat and androidx.recyclerview.

The same edit has to land in every other binding in this package. The superclass ActivityGroupPurchaseCommentDetailsBinding and the included FitStatusBarHeightViewBinding probably also need a look, so their signatures agree. Any leftover android.support or android.arch reference would surface as a compile error, so a clean build is the main check. A simple instrumentation test should inflate the layout, set a LifecycleOwner, and confirm the included view receives it.